The test host does not run screens through Android's lifecycle. When a screen finishes, the one below never comes back through restart and resume, and nothing ends in back-stack order. Tests pass even if a finished screen leaves the wrong screen showing. Tests should open screens and end them the way the device does, and check which screen is actually shown.

Right now each screen is built, set up and focused on its own. The screen underneath is never paused, stopped or brought back. At teardown, every screen is pushed through pause, stop and destroy in the order it was opened, and the calls throw on screens that already finished. In DrawerTest, after the replay clip completes, the test only checks that the chooser is not finishing. That does not prove the chooser is the screen shown again. I want the host to keep the back stack. Starting a screen pauses the one below, then stops it once the new screen has focus. A finished screen on top gets popped, and the one under it goes through restart and resume. Teardown closes screens from the top down.

With that in place, the drawer test can assert with assertSame that the chooser is the screen shown after replay finishes. That is the behaviour that actually matters to a user. Existing callers have to move to the starting entry point: StartTest from the old static launch overload, and AppLauncher from building screens with Robolectric directly. Once screens really get destroyed, Module's Timer has to become a field and be cancelled in onDestroy. Otherwise its redraw keeps running on content that a download replaces.